The press-gesture task builder accepts any press scope. The press gesture loop probably needs the concrete press-scope implementation so it can reset, cancel and release the scope between presses. Passing the bare interface loses those controls, and the press lifecycle cannot be driven correctly.

Right now pressGestureTask takes pressScope typed as the PressScope alias, which is androidx's PressGestureScope interface. It builds a suspend block that calls GestureLoops.awaitEach with a PressGestureLoop built from the coroutine scope, onPress, onTap, the press scope and null. The user's onPress callback still needs to see only the PressScope receiver. The loop itself, though, probably needs the lifecycle methods that only PressGestureScopeImpl offers, such as resetting before each press and cancelling or releasing when the pointer lifts.

So I narrow the parameter to PressGestureScopeImpl and import it, while onPress keeps the interface type. Casting inside the loop would also work, but it would fail at runtime for callers that pass something else, so I prefer the compile-time type. I need to check that PressGestureLoop's constructor takes the impl type, and that every caller of pressGestureTask now builds a PressGestureScopeImpl. A test should check that a second press after release or cancel gets a fresh scope state.